The pull-to-refresh tests in the plans package each carry their own copy of the same hand-built touch sequence: a finger goes down, drags the refresh layout far down, lets go, and the main looper is idled. Any tuning of that gesture has to be made in every copy. The paid-plan ranking test is also fragile. It treats "three items in the adapter" as proof that page two has arrived, but the load-more footer counts as an item. I want one shared way to pull a list down in these tests, and a page-two check that waits for the real third row.

Today both PaidPlanTest and PlanListsTest build five MotionEvents with SystemClock.uptimeMillis() and dispatch them to the swipe_refresh_layout view. Then they idle the main Looper for a second. The two copies are identical, so the natural home is a small static helper in PlanTestCase next to waitRows, taking a plain View. The imports for SystemClock, MotionEvent and Duration then move into the base class, which already has Looper, and these go out of the tests that no longer need them. PaidPlanTest still drives the spinner end through reflection on mCircleView and onAnimationEnd, so it can keep a SwipeRefreshLayout-typed local. That also removes the cast in the final isRefreshing check.

The ranking scroll step is a separate problem. After dispatchOnScrollChanged, the test calls waitRows(rows, 3), which only checks getItemCount() == 3. As the new comment will say, the list holds three items with the load-more footer too. So the count can already be 3 while page two is still pending: the earlier rows plus the footer. The wait can then return too early, and the assertions on the "page" form value and on "Cai" in row 2 race the reply. I'd rather not change waitRows itself, because other callers count rows where the footer question may not apply; that probably deserves a look, but not here. Instead I'll wait in place for the count to be 3 and for row 2 to contain tv_moring_ranking_name. That view is what distinguishes a ranking row from the footer.

What the tests should pin down stays the same. Scrolling requests page "2" and shows "Cai" as the third row. Pulling down requests page "1", resets the list to one row, and leaves the layout no longer refreshing. PlanListsTest still expects a third plan_list request and three plans after the pull.